The camera route does not compile against the reworked camera permission screen. That composable now sits inside a screen object in a `ui` package and takes new parameter names. The route needs to call the current API so that a captured image uri still goes back to the previous screen.

CameraRouteContent imports CameraPermissionContent from the top-level `renratia` package. It passes the `CameraViewModelImpl` as `viewModel` and an `ImageUriResultCallback(navController)` as `onNavigateBack`. The composable now lives in the `CameraPermissionScreen` object under `renratia.ui`. Its parameters are `cameraViewModelImpl` and `onImageCaptured`, and it calls `onImageCaptured` with the captured image's path string, or an empty string. The old import and the named arguments no longer resolve.

I'm keeping the route thin. I'll change the import to the nested member and rename the two arguments, and the callback stays as it is. The callback is now wired to image capture and not to back. Back is handled inside the screen, which navigates to `Screen.Back()` through the view model's `screenNavigator`. So I probably still need to check that the callback pops this screen after handing the uri over. The report and ixtania call sites are updated alongside. A test should check that capturing passes the uri string to the previous entry and that back still leaves the camera screen.